When an IAR project configuration has no CMSIS path, the converter still emits startup and linker file paths for it. Those paths are built on the literal text "null" and point nowhere. Such configurations should simply get no startup or linker files rather than broken paths.

For each configuration, the startup loop looks up `cmsisPathMap.get(projectName).get(configName)` and uses it as the parent path for every file that `Families.getStartupFile` returns. The existing comment already admits the problem: when no CMSIS path is recorded, the prefix becomes the string "null". The linker loop reads `linkerParentPath` the same way and has the same flaw. The fix is to skip that configuration in both loops with `continue` when the lookup returns null. I am not substituting a default directory, because no location is meaningful for a missing CMSIS path. Skipping also avoids the devicedb lookup entirely. The comment needs updating to say a configuration without a CMSIS path gets no startup files. TrueStudioParser gets the same two guards so the parsers stay consistent.

The outer map lookup `cmsisPathMap.get(projectName)` could itself return null, which is a separate concern. I am leaving it as it is. A test should convert a project that has two configurations, one with a CMSIS path and one without. It should check that the first still gets its startup and linker files, and that the second gets none and has no path containing "null".